The guide overlay drifts: each time the view redraws, the highlighted hole moves further from its anchor, because the anchor position keeps changing between draws. Separately, when the bubble is pinned to the right edge, the text wraps onto the wrong number of lines, so the bubble ends up too short or too tall. Both should stay correct across redraws.

In onDraw, the code subtracts offset from the location field in place. onDraw runs on every invalidate, so each pass shifts the stored anchor coordinates by offset again. The hole, and everything else positioned from location, walks further away with every redraw. The fix is to leave the field alone and work from a local copy that holds this.location minus offset. I am shadowing the name location so the rest of onDraw keeps working unchanged. This also allocates a small array on each draw, which I accept. A test should draw the view twice and check that the hole lands in the same place both times.

The line-count estimate divides textWidth by width minus 40dp. That formula ignores where bubbleRect.left really sits, so it gives the wrong count whenever the bubble is narrower or wider than that. Dividing by the bubble's real inner width, right minus left minus 20dp of padding, ties the count to the rectangle that holds the text. That width could be zero or negative, so the left computation still needs a look.